The segmentation test in FilterActivityTest does not compile. It declares `source` twice in the same scope, once as the Uri of the green photo and again as the sampled pixel. The test should build and still check that the blurred background takes its colour from the broadcast photo.

In this test, `source` is first the Uri returned by `photo(300, 400, GREEN, GREEN)` and is passed in the broadcast intent as `tempFile`. A few lines later, `int source` is declared to hold `getBlurBitmap().getPixel(0, 0)`. Java does not allow a local to be redeclared in the same scope, so the whole test class fails to compile and none of its tests run.

I will rename the pixel variable rather than the Uri, because the Uri's name already reads naturally where it is built and broadcast. `fromSource` also matches the `fromBitmap` and `fromPhoto` names used for sampled corners in the new TpBitmapTest. The assertion itself stays the same: green above 200 and red below 50. It still pins down that the blur bitmap at the top-left corner comes from the green photo. The code that follows, which builds the person bitmap and calls `TeleportApp.setPixels`, needs no change.